The photo-logo screen's code has readability problems that make it harder to maintain. API-level checks compare against bare numbers. Several locals have vague or misleading names: a File called a "file name", a capitalised local count, and a "builder2". The crop routine fetches a ResolveInfo it never uses. The grid click handler builds a directory and a File for content URIs and then discards them. The screen should behave exactly as it does now, but the code should read clearly, use conventional Java names and carry no dead statements. The same kind of cleanup is being done across the app's other screens.

Right now cropImage checks Build.VERSION.SDK_INT against the literal 24 in two places. One check grants URI permission to the camera package. The other grants it to the first resolved crop handler, when the query list is non-empty. The meaning of 24 has to be remembered: it is Nougat, where photoUri became a content URI. I want both checks to read against Build.VERSION_CODES.N. The value is the same, so the behaviour does not change, and the existing comment about API 24+ still matches.

In the same method, the result of createImageFile goes into a variable called croppedFileName, but it holds a File, and its getName() is later used to build the FileProvider URI. Calling it croppedFile removes that confusion. Further down, a ResolveInfo named res is taken from list.get(0) after the fallback Intent is copied, and nothing reads it. Dropping it is a pure removal. The list is only read there, so no emptiness concern is affected. The earlier list.get(0) in the N branch stays, because it is guarded by the isEmpty check.

In loadPhotos, the local LockedCount is capitalised like a type. It counts the placeholders needed to fill the grid up to 12, and it is passed to adapter.setLockedCount. Renaming it to lockedCount touches three uses: the declaration, the loop start and the setter call. The arithmetic stays 12 minus items.size(). In onCreate, builder2 is the only builder left in that stretch and it builds addDialog, so addBuilder says what it is for. Both the setItems call and create() need the new name.

The grid item click listener ends with a block that checks whether the item's URI scheme is "content". Inside, it builds a dir under getFilesDir()/images and a File from the URI's last path segment, and then does nothing with either. Neither has side effects: constructing a File does not touch the disk. Removing the whole block is behaviour-neutral. I have to delete exactly the closing braces that belong to it, so that the preceding dialogToShow.show() branch keeps its structure.

I am choosing plain renames over anything broader, such as extracting a helper for the repeated grantUriPermission calls or restructuring the crop flow. The goal is clarity without any risk to a fragile crop-intent path that depends on third-party handlers. The other screens are getting the same treatment: version codes instead of literals in SPPActivity, named styleable indices in SeekBarPreference, and meaningful locals in LifeActivity, GameListDatabase and ManualActivity. I should keep this file consistent with that style. Nothing outside this file refers to these locals, so there are no callers to update. The provider authority string and the intent extras stay as they are.

There is little new logic to test. A regression check should confirm that on API 24+ devices the crop still receives read/write grants and writes into filesDir/images. Once the grid fills with user photos, the placeholder count and setLockedCount should still give 12 cells. Tapping an item should still show the same dialog. On content-URI items, the tap should now only show that dialog, which is what already happens in practice. Compiling confirms that no stray reference to the old names remains.